The crash report command fails when both the report file and an earlier ".old" backup already exist. Running it a third time against the same name throws instead of writing the report. The old backup should simply be overwritten, so the command keeps working on repeat runs.

When `mDryRun` is false, `CrashReport` moves the freshly written file into place at `mName`. If a file already sits there, it first renames it to `mName + ".old"` using `Files.move` with no options. The comment already admits that this throws once a ".old" file exists. So the first run works, the second leaves a ".old" file, and the third fails before the new report is moved in. The earlier report stays on disk and the generated file is left behind.

The fix is to pass `StandardCopyOption.REPLACE_EXISTING` to that backup move and import the class. I could instead delete the ".old" file first with `Files.deleteIfExists`, but that adds a second step and a window between delete and move, so the option is cleaner. The final move of `aFile` onto `aTestFile` stays without the option, since the existing file has just been moved aside. I also update the comment to match. A test should run the command three times on the same name and check that it succeeds and that ".old" holds the second report.